Trace types such as NamedTrace and SyncUseCaseTrace currently extend a class called ViewUtils. That name says nothing about tracing. The tracing API should have a clearly named trace base type. Evaluation code like evaluateFieldFormula should accept any trace under that base rather than only NamedTrace.

At the moment NamedTrace and SyncUseCaseTrace both extend ViewUtils. TraceListener's onTraceEvent, onTraceStarted and onTraceCancelled take a ViewUtils, and it is unclear why a view-utility name carries trace semantics. The Java side also checks null parameters through an unclear k.f helper. FormulaEvaluator.evaluateFieldFormula narrows its trace parameter to NamedTrace, even though the only thing it does with the trace is hand it to tracker.onTraceEvent. That call already accepts the base type.

I'm introducing an abstract base in the monitoring package with describe() and describeSource(), and making both trace classes extend it. The listener interface and NoOpTraceListener now take that type, and the null checks switch to Intrinsics.checkNotNullParameter. In FormulaEvaluator I widen the parameter to the base type instead of keeping NamedTrace. I still use NamedTrace.TraceNames.buildEvaluateName for the event message. Callers passing a NamedTrace keep compiling. Other ViewUtils users probably need a look. A test should check that evaluateFieldFormula forwards the given trace to onTraceEvent with the "EVALUATE: " name for the field.